FragmentGridView still uses the old API names: FileListFragment2 for the browser type, refreshItems() to repaint the sibling grid, and onRefreshingChanged(boolean) for the refresh-state callback. The base classes are being renamed. Update the grid view to use the new names so it compiles, and so the double-grid layout still repaints the other grid and keeps reacting to refresh-state changes as it does today.

Inside a DoubleGridFragment host, FragmentGridView's selection handler checks whether it is the left grid. If so, it refreshes the right grid; otherwise it refreshes the host's left grid if that is non-null. Then it calls selectAndShowAddress on the adapter. It also overrides the refresh-state callback to react to the boolean (the listView handling is only partly visible). When it builds a PGridView, it sets up the input handler, the fragment and the browser field, which is typed as FileListFragment2. DoubleGridFragment already overrides notifyListChanged() and forwards it to both grids, and other classes now cast to FileBrowser. So the old names in this file will probably no longer resolve, and the @Override on onRefreshingChanged will fail.

The fix is to switch to the new names only: the FileBrowser import and local variable, notifyListChanged() on both sibling branches, and the override renamed to refreshLayoutChanged. None of the logic changes. I'm keeping the local name fileListFragment2 to keep the change small, even though it reads oddly now. I still need to check that FileContentFragment declares refreshLayoutChanged(boolean) with a matching signature, so the method stays an override and is not silently dead. A test should confirm that a selection in one grid triggers notifyListChanged on the other grid, and that refresh toggles still reach this override.